The channel screens' view models (post list, clips, lomotifs, post reporting) cannot be provided by Hilt. They have plain constructors, so Hilt-driven fragments cannot obtain them. They should become injectable through Hilt so the screens keep working after the move to Hilt.

ChannelPostViewModel today takes its collaborators, including ChannelPostsUseCase, ChannelPostViewItemMapper, VotePollUseCase and a DispatcherProvider, through an ordinary constructor. Nothing marks it as something Hilt can build. Hilt's view model factory only knows view models annotated with @HiltViewModel whose constructor carries @Inject. So as the project moves to Hilt, this class and its siblings (ChannelClipsViewModel, ReportChannelPostViewModel, ChannelLomotifsViewModel) need those annotations and the matching imports. I could write a custom factory per screen instead, but that repeats the boilerplate Hilt exists to remove.

Every constructor parameter must now have a binding in the Hilt graph. That probably includes the use cases, the mapper and DispatcherProvider, so I'll check or add those bindings in modules. Any old manual construction of these classes, and the providers for them, probably has to go. The host fragments likely need @AndroidEntryPoint. A test should confirm the graph compiles and that each fragment resolves its view model.